The Lottie animation field on the loan set-amount screen's binding is exposed as calLottie. Code that uses this binding expects the field to be called lottieAnimation. Until it is, references to the animation don't line up, so the screen's animation can't be reached under the expected name.

Right now FragmentRequestLoanSetAmountBinding declares its LottieAnimationView field as calLottie, and the constructor copies the calLottie parameter into it. Callers want the field to be lottieAnimation. The loan-finish and insight-item bindings are getting the same treatment: their fields take the names callers use (animationView, itemAnimation, calRequestLoanAmountInRow and so on), and each constructor keeps its parameter names. Here I only rename the public field, to lottieAnimation, and assign it from the unchanged calLottie parameter. I leave the constructor signature alone so subclasses and anything else passing those arguments keep working.

Any code that still reads binding.calLottie will stop compiling, so I need to search the project for such uses and update them. The generated implementation subclass probably needs a look as well. A compile check plus a test confirming that lottieAnimation holds the view passed to the constructor would lock this in.